The view binding classes look up their child views through a project utility helper, util.Closeables.findChildViewById. That class's name suggests it closes resources, and its role overlaps with the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX lookup so they behave like normal generated view bindings and no longer rely on that project helper.

Right now LayoutChatItemBinding looks up textview_message by calling Closeables.findChildViewById(id, rootView). It casts the result to MaterialTextView and breaks out of the missingId block when the result is null. The chat item, server add, server item, scoreboard item and dialog item bindings all follow this same pattern. AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch each import and call over to it. The arguments are in the opposite order, so I have to swap them at every call site rather than just rename the class.

The null checks and the missingId flow stay the same. Ids such as divider are shared between layouts, so each binding must keep passing its own rootView as the search root. I also need to confirm the androidx.viewbinding dependency is on the classpath. Then I'll check whether anything else still uses Closeables, to decide if it can go. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing child still fails through the existing missing-id path.